The paywall view model no longer builds against the shared code it depends on. It still uses an old import path for turning a channel into a flow, the old call style for pairing two flows, and the old names for the UI model fields and the success check on State. Please bring it in line so the paywall screen compiles again and behaves as before: same copy texts, products, config fallback and first-product selection.

PaywallViewModel combines paywallUseCase.paywallState with currentPaywallConfig and uses collectLatest so only the newest pair is mapped into a PaywallUIModel. It builds product models flagged by isLastProduct, and selectFirstProductIfNoSelected filters paywallUIState on success before combining with selectedProduct. The behaviour is fine. What breaks it is naming. I take receiveAsFlow from kotlinx.coroutines.flow, as ContraPaywallViewModel now does. I call combineToPair as an extension on the paywall state flow, probably its current form. I pass config instead of paywallConfig to PaywallUIModel and isBestOffer instead of isLastProduct to PaywallProductUiModel. I call isSuccess() as a function. I still need to check those declarations to confirm each new signature.

I only rename things and leave the logic alone. The flag still comes from isLastProduct(paywallModel.products, paywallProduct), so "best offer" keeps meaning the last product, and `paywallModel.config ?: config` keeps its fallback. I won't add an alias or keep the old names alongside the new ones, because that would hide mismatches. The layouts or adapters that read these fields, and any other caller of combineToPair or isSuccess, probably need the same renames. A test should check three things: only the last product gets isBestOffer, a null model config falls back to the current config, and first-product selection runs only on success states.